When the SD card is not writable and the core content is missing, the splash screen should show its fatal error dialog and let the user close the app. Today that path probably crashes instead. Separately, once the splash connects to the download service, the rest of the app should be able to reach that service.

The core check in SplashActivity probably runs off the main thread. When canWriteSdCard() is false and coreAvailable is false, it builds an AlertDialog with the fatal title, message and OK button and calls show() from that same thread. Android only lets dialogs be created on the UI thread, so this path probably throws, and the user never sees the explanation. I wrap the building and showing of the dialog in runOnUiThread and leave the dialog itself unchanged. I keep the check on its worker thread rather than moving it onto the main thread, because the other branch goes on to timing and download work there. The else branch needs no UI-thread handling.

In onServiceConnected, the DownloadService taken from the DownloadBinder is used only locally. I also hand it to SciApplication through setDownloadService, so later screens can use the same instance. I still need to check that the method exists and how a disconnect should clear it.

A test should push startup into the no-SD-card, no-core state and check that the dialog appears without an exception.